The games hub view model no longer compiles against the current shared APIs. The fetch use case is now internal and exposes execute() rather than invoke(). ErrorData's fields are now called message and buttonText. The view model needs to line up with these, and tests need to be able to subclass it. Without this the games hub screen cannot load or show its connection, request and empty-data errors.

GamesHubViewModel is a public final class. It injects FetchGamesHubItemsUseCaseImpl and calls it through invoke() when loading. It builds ErrorData with content and actionText for the connection error and the generic request error, and with only content for the empty-data case. The use case class has become internal, so a public class exposing it in its constructor no longer compiles. The view model therefore has to become internal. I'm also making it open so tests or the module can subclass it, matching CharacterNavigationViewModelImpl, which is also becoming open. The use case's entry point is now execute(), so the load call switches to that.

The ErrorData rename is purely mechanical. content becomes message and actionText becomes buttonText. The titles and string resources stay as they are, and the empty-data error still carries no button text. Other screens are renaming their dialog config fields alongside this, so nothing here needs a compatibility shim. It is probably worth checking any other ErrorData call sites in this module, plus the Dagger binding that provides the view model, to be sure visibility stays consistent. A test should pin down three things. The load path calls execute(). A ConnectionError maps to the connection title, message and try-again button, and other errors map to the request variants. Empty data yields the empty-data title and message with no button.